When a payer leaves the login screen without paying, whether by the back key or the close button, the calling app has no way to tell the payment ended unpaid. It should see the same "not paid" result that other unfinished exits report. The password field also accepts characters that were never meant to be allowed, such as a semicolon, so its allowed set should be exactly the intended one. The order info handed to this screen in its arguments should also be kept so the rest of the flow can use it.

Today `handleBackPressed` and the close branch of `onClick` both call `setResult(566235, null)` and finish the activity. Neither records anything in the "sevenPayResult" preference. A caller that reads that preference to learn the outcome therefore finds nothing new, or a stale value from an earlier run. The failed-order path in `OrderResultHandler` has the same gap. I'll have all three write `PayTask.UNPAID_RESULT` through `DeviceInfo.setPreference` before finishing. Keeping the result string as one constant on `PayTask` means each exit reports the same text, and the caller needs to match only one value. I'm keeping the 566235 result code untouched so anything relying on it still works. The preference write comes before `setResult` and `finish()`.

The password key listener's allowed set currently contains the literal text "&amp;" where a plain "&" was meant. The letters a, m and p are already in the set, so the real effect is that ';' slips through. Writing a bare "&" fixes the set without changing any other character. The input type is still set before the key listener, as the comment there requires.

In `onCreate` I'll read `orderInfo` from the arguments next to `mobile`. It can be absent, like the other keys. The field declaration and whatever passes it along, probably into `CreateTradeOrderRequest`, still need a look.

Tests should pin down three things. After a back press, the preference holds the unpaid string. After a close, it holds the same string. Typing ';' into the password field is rejected, while '&' and the other listed symbols are still accepted.